The VIP purchase test funds the account's cash and expects the price to come out of cash. Opening VIP should instead be paid from, and checked against, the star-money balance, so that the test follows how the purchase is really charged.

OpenVipAcTest sets up a level-10 account with a VIP area and the free VIP already taken. It gives the account 20 in cash, opens OpenVipAc and buys VIP. It then waits for isVip(), expects exactly one order, and checks that cash equals 20 minus Account.VIP_PRICE. VIP is probably bought with star money rather than cash, so the fake account should hold and debit that balance. A test built around cash checks the wrong balance. I will seed starMoney with Account.money("20") and compare the remainder against starMoney.

Seeding starMoney alone is not enough. The fake server's open-VIP handling and the Account model probably need to charge starMoney instead of cash, and that still needs a look. If they still charge cash, the purchase would fail or go through without changing starMoney, and the test would catch it. The test should pin three things: the account becomes VIP, exactly one order is recorded, and starMoney drops by exactly VIP_PRICE. That last check uses compareTo so that the number's scale does not matter.